The error log view model is hard to read and maintain. Its disposable container and the methods called on it have unclear names (a_2, b, c), it sets the errors LiveData through an unclear method a, and it imports the use case execute helper from a package the other view models are moving away from. It should use the ordinary RxJava and LiveData calls and the shared execute helper, like the logout and settings screens, with loading behaviour unchanged.

Today ErrorLogViewModel keeps its subscriptions in an a_2() instance from f.a.b. loadErrors calls execute on the sync-log use case, maps the result with SyncErrorLogMapper and hands it to errors.a(...). It adds the disposable with b(...) and calls c() in onCleared. On failure it only prints the stack trace, so errors never gets a value, as the comment says. That stays as it is, since this work is about clarity and not behaviour. I will use CompositeDisposable with add and clear, and set errors.value directly. The other view models and LogoutPresenter are getting the same treatment, and they use the same names, so this file should match them. I pick clear() over dispose() because that is what the sibling classes call, and after onCleared nothing else is subscribed anyway.

Two things need a check. First, the execute import moves from the logic.usecase package to co.cyrevik.betterhroffice.usecase. I have to confirm the new helper still takes onSuccess and onError for a single-value use case like GetSyncLogsUseCase, because the logout and sync calls now use onComplete. Second, the value setter must run on the main thread. It is unclear whether a posted or set the value, so I need to confirm that the new execute delivers on the main thread, or else use postValue. A test should check three things: getErrors emits the mapped list on success, a failure leaves errors without a value, and onCleared clears the subscription.